The title bar's left image button doesn't work. Setting a left icon adds the button on the right side. Setting both a left and a right icon makes the second call overwrite the first button's image and listener, because both calls share one button. Each side should get its own image button, and each should stay independently updatable.

Right now both image-setting methods in TitleBarPresenter look up the existing button with titleBar.getAction(ImageAction.class). Because that lookup is by type only, whichever ImageAction was added first is returned to both callers. The left-side method also calls addRightAction when it creates a new button, which is a copy-paste slip. The result is that the left icon appears on the right. Once any image action exists, the other method reuses it and replaces its image and click listener.

I'll keep a separate field for each side, leftImageAction and rightImageAction. I'll create each one lazily and remember it, and add the left one with addLeftAction. A type lookup can't tell the sides apart, so I'd rather not try to make getAction smarter. The "repeated call replaces instead of adding" behaviour stays per side. A test should cover three things: setting both icons yields two distinct buttons, the left one sits on the left, and calling one side twice doesn't add a second button or touch the other side.